When the home screen is closed, for example when the activity is recreated, while the "ongoing order" dialog is up or the home-order fetch is still pending, that dialog can stay showing or appear on the dead screen. It should go away with the screen, and the new screen should offer it again.

Today MainActivity starts orderApi.fetchHomeOrder() when the state is neither CONFIRM nor WAITING. It subscribes with handleOrderStatus and drops the resulting Subscription. onDestroy only calls super. A late answer can therefore still run handleOrderStatus on a destroyed activity and show a dialog there. Dialogs already on screen (appDialog, waitingDialog, locationDialog) are not dismissed in onDestroy either, so they outlive their window. I want to keep the fetch's Subscription in a field, the way orderSubscription is already kept, and unsubscribe it in onDestroy. I will also dismiss the three dialogs there, with null checks, since any of them may never have been created.

The existing test leaves home and comes back, then waits for the ongoing-order dialog. I'll extend it: grab that dialog, call home.recreate(), and wait until the old activity is destroyed. Then assert that the grabbed dialog is no longer showing, and that the recreated screen offers the ongoing-order title again. That needs an assertFalse import.